The hit-test method getRenderableAt uses different parameter names in different classes. One overload calls them projectedPoints and zoomLevel, another geoPoint and zoom, while the layer actually forwards the second value as a tolerance. That confuses anyone implementing or calling it. The names should be consistent and say what the values really mean.

In ImageOverlay, getRenderableAt takes projectedPoints and zoomLevel. It returns null when the overlay is hidden or not selectable. Otherwise it builds a RectF from the vertex bounds and checks the first two coordinates with contains. The method never reads the second argument. The abstract declaration in LayerStrategy uses the same misleading names. RenderableLayer calls the pair geoPoint and zoom, yet its own comment says the second argument is passed on unchanged as the strategy's tolerance. So "zoom" and "zoomLevel" describe the value wrongly.

I am renaming the parameters to geoPoint and tolerance in ImageOverlay, LayerStrategy and RenderableLayer, with no change to behaviour. I am keeping the signatures as they are rather than dropping the unused parameter, because every override has to match the abstract method. The existing comment still says the point must be in the same space as mVertices. I'll leave it as is, though whether a "geo" point truly matches that space still needs a look. Other implementers of getRenderableAt should get the same names, and a test only needs to confirm that hit results are unchanged.